The JSON adapters mishandle several legal inputs. A FHIR primitive that has only extensions, such as a data-absent extension with no value, is dropped when the JSON is read and does not round-trip. A FHIR choice whose first member is a sequence never falls through to the member that is actually present. Writing an empty root as a JSON array fails. Schema-typed writing fails on attribute-only types and on a root holding just a choice, and turns the XML boolean "1" into false. Valid messages like these should convert faithfully in both directions.

In the FHIR parser, readFHIRObjectElementMember treats a missing or JSON null value as absent without checking the "_name" sibling. A birthDate carried only as "_birthDate" with a data-absent extension, or a null slot in "given" matched by an object in "_given", is lost or rejected. readFHIRElementValue also insists on a primitive value. So the element should count as present when its underscore object is there, and a null value should be accepted only alongside that object, giving an element with no "value" attribute. The writing side also has to emit "_birthDate" alone and null placeholders in "given", and that path still needs a look. The test builds a Patient with an absent given followed by a given "B" plus an absent birthDate, expects the exact JSON, and reads it back. "active" written as "1" must come out as true and read back as "true".

The choice problem sits in readFHIRObjectGroupMember. The sequence branch reads every member and then returns true unconditionally, so inside a choice the first member always wins when it is a sequence, even if none of its members are in the JSON. The "first found wins" logic never reaches email. I could special-case sequences inside choices, but it is simpler for the sequence to report found only when one of its members was found. The choice logic then works unchanged. Required members are still enforced inside the sequence as before. A contact holding only "email" is the test.

In TypedJsonWriter1 there are three faults. writeObject dereferences elementGroup, which is null for a type made only of attributes. Such a type should become an empty object with no members, so "flag" becomes {}. The root shortcut casts its single group member to AbstractElement, which breaks when that member is a choice group. Guarding with instanceof sends it through writeObject, and an empty "pick" gives "{}". While there, writeArray's returned cursor is ignored in that shortcut, so trailing elements are silently dropped. writeObject rejects unexpected elements, and the array path should reject them too. Booleans go through Boolean.parseBoolean, which makes "1" false, but XML Schema allows "1", so "1" should also count as true. The type-reference path and the xsi:type path in the untyped serializer need the same boolean rule; I probably have to touch both.

In JsonSerializer, when only the first child is written, getFirstChildElement can return null for a bare root, and hasAttribute then throws. Reading [] without a container gives exactly such an empty root. So a missing first child should go through writeEmbeddedArray, which has to cope with a null child by writing []. The writeArray-on path with an empty root must also give [], and I should confirm that path does.

For numbers, I want the deserializer test to pin 1e39 as "1.0E39" and 1234.5678 as "1234.5678", next to the existing 12.50 and 1e5 cases. Large exponents and eight significant digits are where a lossy conversion would probably show.

The class comment on the order scenario should mention the flag type with only attributes and the second root, pick, that holds a choice. The test resources need those schema additions so the new cases have something to run against.